Screens open and close each other through the extension functions `navigateTo` and `navigateBack`, imported from a separate navigation package. The reserve regular job screen uses them for its required-documents link, its back button, the interview-request-sent screen and the medical-documents legal page. Each fragment should call the navigator's own push and pop operations instead, so these screens no longer depend on that helper package. What the user sees must stay exactly the same.

Right now ReserveRegularJobFragment imports `navigation.navigateTo` and `navigation.navigateBack` and calls them on the object `navigator()` returns. That covers four places. The documents row opens DocumentsListFragment with a reservation flow state. The header back click goes back. InterviewRequestSentFragment is opened after `updateInterviewState()`. The "interesting" button opens BaseLegalFragment with the medical-documents URL. Other fragments are being moved off these extensions the same way, for example ConfirmDeleteProfileFragment, NewFilterFragment, StartCheckoutFragment and MyLocationRootFragment. So the goal is one navigation style across the codebase: call `pushFragment` and `popFragment` on the navigator directly.

In this file I swap each forward call for `pushFragment` with the same fragment argument, and the back call for `popFragment`. Then I drop the two now-unused imports. I keep the fragment construction and the surrounding code as they are. I still need to confirm that `pushFragment` and `popFragment` do what the extensions did, especially how the back stack is handled for a dialog-based fragment like this one, which extends BaseGeolocationDialogFragment. Some files import the same helpers from a package named `Z3`, and those need the same treatment. Once every caller is moved, the extension functions can probably be deleted. A test should check that each of the four actions pushes or pops the expected fragment, and that back from the header still leaves the reserve screen.